A type written in parentheses, such as "(A => B) => C", is probably read as a tuple type rather than as a grouped nested type. It should group, giving a function whose parameter is itself a function. Real tuples with several elements must still parse as tuples.

TypeDeclParser tries its alternatives in order: list, tuple, record, literal, and only then the "(" type ")" grouping. The comment says that alternative only groups a nested type. The tuple syntax is probably also parenthesised, and TupleTypeParser probably accepts a single element. If so, it succeeds first on any "( T )", and the grouping branch is never reached. Without grouping there is no way to write a function type on the left of "=>", because arrows group to the right.

I'll move the grouping alternative ahead of TupleTypeParser, directly after ListTypeParser. On "(A, B)" the grouping parser reads "(" and A, then fails at ",". This only falls through to the tuple parser if `or` backtracks to the start of its input, so I need to confirm that it does. Tests should cover "(A => B) => C", "(A)", "A => B => C" and a multi-element tuple.